Each time the stats screen opens, it registers a listener on the "customerdata" key and never removes it. Destroyed screens are therefore kept in memory and still reload their heats when customer data changes. That leaks memory and wastes work. Once the screen is destroyed, it should stop listening.

Right now MyStatsActivity.onCreate hands an anonymous SimpleListener to ListenerManager.registerListener("customerdata", …). That listener calls loadHeats(). No reference to it is kept, so nothing can ever remove it. ListenerManager keeps it in a static map, and the listener holds the activity. The activity therefore outlives its lifecycle and keeps reacting to notifications. ListenerManager needs an unregisterListener(key, listener) that removes the listener from that key's Vector and does nothing if the key has no entry. I keep the listener in a field, mHeatsListener, and unregister it in onDestroy.

I pair the unregister with onDestroy, not onPause or onStop. Registration happens once in onCreate, so unregistering on pause would leave a resumed screen without updates. The message list and news list have the same pattern, so they get the same fix; the dashboard view unregisters its listener when it detaches from the window. A test should open and destroy the activity, then notify "customerdata", and check that loadHeats no longer runs and the listener is no longer in the map.